Three things go wrong for the guest of a LAN match. The guest never learns the players' names the host sees, so its match data has no names. Pressing Cancel on the connecting screen only stops the connection attempt: the match stays set and the player cannot queue again. And when the very first connect fails, the reconnect countdown carries over from whatever disconnect happened earlier, so the player may get only a few seconds, or none, before it gives up. The guest should receive both names, Cancel should give the match up, and a failed first connect should get the full thirty seconds.

The connect screen, `C_2`, catches a failed connection and hands it to `ReconnectScreen.attemptReconnectAgain`. The countdown lives in `ReconnectScreen.reconnectStartTime`, a static set when the class loads. Its doc says only a fresh, non-aborted reconnect resets it. It is static on purpose, so the time left carries over to the new screen made on each retry. A failed first connect never resets it, so whatever value an earlier disconnect left there is what the reconnect screen counts down from.

I shouldn't reset the time inside `attemptReconnectAgain`. Every retry goes through that method, and resetting there would restart the thirty seconds on each attempt. The right place is `C_2`'s failure callback. If `this` is not a `ReconnectScreen`, this was a first connect, and the countdown starts now. The field has to become package-private so the test can set it. The doc comment should also name the second case that resets it.

`C_2`'s Cancel button sets `field_2409` and closes any pending connection, but it leaves `LanleLio.pvpMatch` and the game state as they are. The reconnect screen's abandon already gives a match up, and Cancel on the connecting screen means the same thing. So Cancel should make the same two calls the abandon makes, `com.lanlelio.O.D.ā.ā()` and `com.lanlelio.O.E.Ą()`, before its existing teardown. I still need to check that those calls are harmless when nothing has connected yet.

For the names, the host's `F` records `Đ` and `ď` as each player joins, but the guest hears nothing about them. After each join, `F` can send `names <A> <B>` to the guests, and the guest's connection class can add a `names` case that stores `words[1]` and `words[2]`. Sending on every join means the last message always carries both names. This works because usernames contain no spaces. Alongside this, `F` moves the host from `ENTERING_MATCH` to `IN_GAME` on its own join. `E.cleanup` should then end only an `IN_GAME` match, so an old server shutting down does not end a match still being entered. That matters mostly for `MatchTest`.

In this test, the setup that sets the match port, builds the `pvpMatch` and opens the connect screen is needed three times, so it becomes a small `connect(port)` helper. The existing reconnect test gains a `names Alice Bob` line from the fake host. It then waits until the match holds those names.

Two new tests are needed:

- **Cancel:** open a server socket that never accepts, connect, and click the "Cancel" widget. Then assert that `pvpMatch` is null and that `E.ė()` reports the player free to queue.
- **Countdown:** set `reconnectStartTime` 25 seconds back to mimic an earlier disconnect, then connect to a free port so the first connect fails. Wait for the `ReconnectScreen` and assert the rendered text shows "30s" or "29s". Allowing 29s covers a second boundary passing during the render. Finally, push the start time back 30 seconds and wait for `MainScreen`, which shows the countdown still gives up.